The test that switches the app to a second backend by scanning its QR code only confirms that a device was registered. It never confirms that the derived wss:// socket address actually reaches that backend. The stub backend is moving to TLS only, so the test should also prove that the app's WebSocket gets through to the new backend over TLS. Today a broken socket URL or a failed TLS handshake would go unnoticed.

The test already checks that the stored customSocketUrl is the wss:// form for the other backend's host and port. After that it calls DeviceSystemRepository.ins.connectDevice with a ConnectDeviceInfo built from other.qrCode(), waits on the Answer, and asserts that other.devices has exactly one entry. That proves the HTTPS registration worked. It says nothing about the socket, which is the point of deriving a wss:// address. The backend stub now serves through useHttps with a localhost certificate that the JVM trusts. So a real socket connection would exercise both the derived URL and the TLS path.

I drop the size assertion and, after registration, call DeviceSystemRepository.ins.connectWebSocket with an IWebSocket.ClientListener whose callbacks do nothing. I don't rely on onConnect, because the callback may arrive on another thread or in an unclear order. Instead I check the backend side and wait with idleUntil until other.devices.values.single() has a non-null socket. Using single() also keeps the old check that exactly one device registered. This needs imports for DeviceSystemRepository, IWebSocket and idleUntil, and the full-path call gets shortened. other.stop() stays at the end so the second server shuts down.